The find page has no single way to reset its lists and load them again. A reload, such as a pull-to-refresh, can show stale recommendations and topics mixed with new results. The page should start from empty lists and reload the recommendations, previous topics and weekly topics together.

ViewModelFindPage loads its data through three separate calls: queryForYouRecommendList, queryPreviousTopicList and queryWeeklyTopic. Any caller that wants a full refresh has to know all three and call each one. Nothing empties recommendRows, fixedTopics or weeklyTopics first, so the old items stay until new ones arrive. The fragment is probably gaining a refresh layout (SmartRefreshLayout is being imported there), and it needs one call to reset and one call to reload. I am adding both to the view model. The clearing function sets the values directly rather than posting them, so it has to run on the main thread. The loading function passes homeQuery through unchanged to queryPreviousTopicList, so its meaning stays the same.

I am not folding the clear into the load. The initial load has nothing to clear, and the caller may want the empty state to show while the refresh spinner runs. The empty values are chosen to match each field's type: an ArrayList, an empty list, and a mutable map. That way observers get an empty list or map, not null.

The fragment's observers still need a check that they treat an empty emission as "no data" and not as an error. A test should confirm that clearing gives all three LiveData empty values. It should also confirm that loading triggers all three queries with the same homeQuery.